Click handlers across the smart_message module still make manual Sensors Data calls (SensorsDataAutoTrackHelper.trackViewOnClick) after their real work. We want these hand-written tracking calls and their imports gone from the listeners, so click handling is only the app's own behaviour and no longer depends on that analytics helper.

In this file, the re-search click listener in SmartMessageSearchNoticeView calls viewClickListener.reSearchClick(searchContent, null) when a listener is set. Then it always calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call sits at the end of many other handlers: adapters such as RobotListAdapter and SelectContactsAdapter, dialog dismiss buttons, the Ceiling listeners, and the onClick switches in WaiXieUserDetailView, ZuZhiUserDetailView and RobotListFragment. These calls are pure reporting. Nothing reads a result back from them, and they come after the real work. Deleting each call and its import leaves the behaviour of every handler as it is.

I delete these calls and imports outright. Wrapping them behind a new helper of our own would only hide the dependency, not drop it. The one thing to watch is that each call is the last statement, outside the null check on viewClickListener. Removing it must not move any braces or change control flow. After that, I still need to search the project for any remaining references to com.sensorsdata, including Gradle setup and SDK initialisation, before the dependency can go. A test should confirm that clicking the re-search view still reaches reSearchClick with the current searchContent, and that the project compiles with no Sensors Data imports left.